Several test methods in ChangeChainTest carry leftover prefixes such as "a18_" and "a19_" in their names. The prefixes are noise that hides what each test checks. They may also suggest an ordering or grouping that doesn't exist. The tests should be named only by the behaviour they verify, so reports read clearly.

ChangeChainTest has test methods named a18_handlersRunInOrderOnceEachWithNamedMessages, a18_aMissingClassAFailureOrAnExceptionStopsTheChain and a19_everyValidatorRunsOnceAndFailuresAreCollected. The descriptive part of each name already says what the test asserts: handlers run in order with named messages, the chain stops on a missing class, a failure or an exception, and validators each run once and collect failures. The numeric prefix adds nothing. It is unclear what it refers to, and it clutters test reports. Two methods share "a18_", so it isn't even a unique key.

I'll drop the prefix and keep the rest of each name unchanged. The bodies, assertions and @Test annotations stay as they are, so behaviour doesn't change. JUnit 5 finds tests by annotation, not by name, so the rename doesn't affect discovery, only the display names. I should still search the project for anything that refers to these methods by name, such as IDE run configurations, documentation or other test classes with the same prefix style, since related files are probably being cleaned up the same way. After the rename, each name should be unique within the class, and the suite should still run all three tests and pass as before.